In the canteen feature the list screen works, but the canteen detail screen can't be reached. Its navigation entry and deep link are still commented out in the app's nav graph, and the fragment itself no longer builds against the current imports and APIs. Tapping a canteen should open its detail. That screen should show the canteen's name, its opening hours per day with closed days reading "Closed", its lunch menu items, and an action chip labelled from the canteen's primary link. A screen test should prove all of that works against the test backend.

CanteenDetailFragment still refers to packages and members that no longer exist. These include analytics.AnalyticsScreen, customlinks, intents.openUrl, resources.R, visibility.setVisible and ClipboardUtils. It also overrides onContentViewVisible, where BaseFragment now wants isContentAvailable and getContentViews. The gallery child id galleryImages has to become viewPager. CanteenDetailViewModel has the same problem: it uses isProgressVisible where ProgressViewModel now expects progress, and entities where the upload use case exposes uploads. Because of this, AppNavGraph keeps destination 17 behind //-LATER. I'll repoint the imports to the real locations, using aliases where the old names are still used throughout the bodies. That keeps the edits small instead of rewriting every reference. I also need a FragmentCanteenDetailBinding that binds title, note and description visibility and the website, share and directions cards to the view model. Once that builds, I can restore the nav entry with its canteenItemId argument, lists() and the canteenDetail deep link.

The test needs to reproduce what the app sets up for the screen. The photo upload path resolves a WorkManager that the app's startModule normally provides, so I load a small Koin module with it. BuildingConfig.currency is something App sets, so I set it to "CZK". The detail gets its canteen from the list's PagedCanteenList, so I refresh that and wait until it holds two entries before I show the fragment with canteenItemId 3L.

The assertions should cover everything a user sees. The title should be "Bistro". The first two lunch menu rows should read "Lentil soup" and "Goulash", and I'll wait until position 1 has a view holder before reading them. The hours rows should be exactly "Monday 11:00 – 15:00" and "Sunday Closed", which checks that a day without hours renders as closed. The hours section should be VISIBLE. The action chip should read "Order online", from the primary link.